In FutureFactory, the field holding the FutureTracker, and the matching constructor parameter, are named listenerRegistry. The name suggests a listener registry rather than the tracker actually passed to every CallableFuture. The name should match the type so readers aren't misled about what the factory holds.

FutureFactory keeps two final fields: useDirectExecutor and a FutureTracker named listenerRegistry. The create method passes that tracker, the direct-executor flag, the background executor and the callable straight into a new CallableFuture. Nothing in this class registers listeners. So the name is misleading, and it is the same kind of mismatch I'm fixing elsewhere, such as initializerProvider holding an AdapterHolder or jsEngine holding an ActiveViewJsonMapper. The fix is to name the field and the parameter after what they are: tracker.

Behaviour must not change. It stays the same constructor signature by type, the same assignment, and the same argument order into CallableFuture. Because the field is public, I still need to search the project for any outside code reading listenerRegistry on a FutureFactory and update it. A compile of the whole project is the real check. Beyond that, a simple test could assert that create hands CallableFuture the same tracker given to the constructor.